The stock search row binding still looks up its views through `R.ViewIds.*`, but the project's view IDs are read as `R.id` everywhere else, and other bindings and adapters are being moved to that name too. The binding should resolve `ic_add`, `linearlayot`, `symbol`, `symbol_head` and `tv_add` through `R.id`, so that the code compiles and reads consistently with the rest of the app.

Right now `StockSearchItem.bind` makes six lookups in a labelled `missingId` block. Each one sets `id` first, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Five of those IDs come from `R.ViewIds`. The `title` lookup is the exception: it already uses `com.lihang.R.id.title`. Other files are being moved from `ViewIds` to `id` at the same time, including `StockSearchAdapter`, `OptionalItemBinding`, several other bindings and the `FcscWebTradeActivity` import. Once that happens, `R.ViewIds` probably no longer resolves and this file would stop compiling. So I point the five references at `R.id` and keep the lookup order and the break logic exactly as they are.

I leave the `title` lookup alone because it really does come from a different package's R class. Its comment and the linearLayout comment still mention `R.ViewIds`, so I update those comments to say `R.id` and keep them accurate. The misspelled `linearlayot` id stays as it is, because it has to match the layout and `OptionalItemBinding` uses the same name. Any other remaining uses of `ViewIds` across the project still need a search. A test should check that binding a correctly inflated stock search row succeeds, and that when a view is absent, the exception still names the first missing id.